RatioFrameLayout reports a height taken from its width times the ratio, plus padding, but children set to match the frame's height are not laid out at that height. They should fill the ratio height so content inside the frame sizes correctly.

Right now onMeasure calls super.onMeasure with the incoming specs and then overrides only the frame's own size through setMeasuredDimension: it keeps the measured width and sets the height to width times heightToWidthRatio plus top and bottom padding. The children were already measured during that first super call against the original height spec, which may be UNSPECIFIED or some other value. So a MATCH_PARENT child ends up with a height that has nothing to do with the ratio.

Instead of setMeasuredDimension, I'll call super.onMeasure a second time with EXACTLY specs: the measured width, and the ratio height plus padding. FrameLayout then measures the children against the final size and sets the frame's own dimension as a side effect. This costs a second measure pass, which is acceptable. A test should give an exact 300 width, an unspecified height, ratio 0.5 and padding 10 top and bottom, then check that the frame measures 170 and a MATCH_PARENT child measures 150.